The walk page presenter's reward-claiming action is named `drink`, which looks like a leftover from the water/drink feature. It actually claims the walk reward through clickForWalk. Misnaming it this way confuses readers and callers, so it should carry a name that says it claims the walk reward.

WalkPresenter has two actions. `refresh` loads the page state through getWalkMsg. `drink` shows loading and calls loanService.clickForWalk, whose answer carries the granted coin. Nothing about it involves drinking; the name probably came over from a similar water-reward screen, and the class comment repeats it. The behaviour is fine, so this is purely a naming fix: I rename the method to `clickWalk`, matching the service call it wraps, and update the doc comment that references it.

A rename touches every caller. WalkActivity's `clickWater` calls `presenter.drink()` when `clickStatus == 0`, so that call has to change too. Its other branch, the interstitial ad load, stays untouched. I should still search the project for any other uses of `drink` on this presenter. A test would check that triggering the walk click still reaches clickForWalk and shows the loading state, the same as before.